The common COM/USB/network port class is out of step with the printer services. The services store their status and ID query sequences and their known-ID lists on the base printer service, but the port class reads them from another class. Opening a serial port whose entry has no flow-control key crashes with a NullPointerException instead of falling back to hardware flow. If the native port library cannot be loaded, the failure is not reported clearly. Port traffic should use the commands the active service configured, and opening should either work or fail with a clear port error.

Today readPrinterId, readCustomerId and readStatus build their requests from PrinterCommands.CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID and CMD_GETSTATUS. isKnownPrinterId and isKnownCustomerId walk PrinterCommands.LST_PRNID and LST_CUSID. The printer services fill these values in setSpecificProperties, but they write them to BasePrinterService.CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID, LST_PRNID and LST_CUSID. The port side reads a different place, so it probably never sees what the service configured. The services now refer to their own command-code class as PrinterCommands and write the posprinter one out in full. So I will point the port class straight at the BasePrinterService statics and drop its PrinterCommands import. I could copy the values across at setup, but that would add a second copy that can drift. The service code notes that these statics are last-writer-wins, so whichever service ran setSpecificProperties last decides which bytes go out. That stays as it is.

For the same reason I am dropping the ThreadUtil import. The status thread's 100 ms pause will call AbstractPosDevice.sleep. I still need to check that it handles interruption the same way. The loop checks for interruption itself right before sleeping, so a sleep that returns early should be harmless.

In openPort's serial branch, flowcontrol comes from deviceEntry.getPropertyValue(PosPrinterKeys.flowControlKey), and toLowerCase() is called on it with no check. A device entry without that key throws a NullPointerException. The comment already says FLOW_HARDWARE (1) is the default, so a missing key should give 1. I will test for null first and only then match "xoff" (2) and "none" (0), keeping "xoff" ahead of "none" and updating the comment. I am leaving the bus and baud-rate lookups alone. They have their own handling, though the bus lookup also calls toLowerCase() directly and probably deserves the same look.

For the native library, I want a static initializer to call System.loadLibrary("commonport"), catch any Throwable and keep it in a static field. Letting the class fail to initialise would surface as an error far from the open call. Catching it means the class always loads, and openPort checks the stored error first. It traces the cause's message through TraceLog.traceError and throws PortException("Can not open the device"), so callers get the port exception they already handle. I should check whether other code loads the same library too. A second loadLibrary call for an already loaded library should do nothing, but I want to be sure.

statusListeners2 starts out null. Any code that registers or iterates status listeners before something assigns it would dereference null. Creating an empty Vector at the field declaration removes that ordering dependency. I should check whether some method still assigns it later and would throw away listeners already registered.

Tests should cover these cases. A device entry with no flow-control key should open with flow 1, while "xoff" gives 2 and "none" gives 0. When the library error is set, openPort should throw PortException before touching any native call. After a service's setSpecificProperties, readPrinterId should send exactly BasePrinterService.CMD_GETPRNID, and isKnownPrinterId should accept an id only if it is in BasePrinterService.LST_PRNID. A fresh port should accept a status listener without a NullPointerException.